The view factory and the player factory lookup both cast values that are already the right type. After `asSubclass(...)`, the constructor or `newInstance()` returns that type, so the casts to View and PlayerFactory add nothing, and lint or the IDE flags them. Clean them up without changing behaviour.

In YoutubeViewFactory, the inflation path loads the class by name and narrows it with `asSubclass(View.class)`. It then looks up the constructor whose parameter types come from `aa.a()` and calls `newInstance(context, attrs)`. Because `asSubclass` returns a `Class<? extends View>`, `getConstructor` yields a `Constructor<? extends View>`, and `newInstance` already returns a View. The explicit `(View)` cast is therefore redundant. PlayerFactory's `createInstance` has the same pattern: `asSubclass(PlayerFactory.class).newInstance()` is already a PlayerFactory.

I am only dropping the casts. I am not restructuring the reflection, because the multi-catch that returns null, letting LayoutInflater create the view itself, has to stay exactly as it is. Removing the casts changes no runtime behaviour. There was no cast failure to catch anyway, since `asSubclass` already throws ClassCastException for a wrong type, and that case is outside the multi-catch both before and after. I don't see anything worth a new test. The existing inflation and factory-creation paths just need to compile and behave the same.